When a user sets a date for a new task with the date picker on the create-task sheet (CreateTaskBottomDialog) and saves it, the task's reminder must land on the day they picked. On devices west of UTC, such as in New York, a date can easily slip back one day when a picked calendar day is turned into a timestamp. We want this covered by a test so that a task saved from the sheet keeps the chosen calendar day in a negative-offset zone, and any future regression fails right away.

The tests in this class already open the sheet and inspect the task it posts, through the `posted` field. None of them runs in a time zone behind UTC, and that is where a day mix-up would show. The usual way to lose a day is to treat the picked date as UTC midnight and then read it back in local time. I have not confirmed whether the sheet's date handling does this, so that still needs a look. Whatever the answer, a test pinned to a western zone is the right guard, and I am changing only the test file.

The test sets the default TimeZone to America/New_York and restores the saved zone in a finally block, so nothing leaks into other tests. It then opens CreateTaskBottomDialog, fills `task_title_edit_text`, clicks `reminder_set_date`, and idles the looper. The picker comes up as an AlertDialog without a direct handle on its DatePicker, so I need a small recursive search of the decor view to find it. I drive the picker through the real widget and its positive button instead of calling the sheet's listener directly, because the conversion from picker values is exactly what is under test.

I pick a date ten days ahead, well clear of "today" logic and any past-date flagging. I create `chosen` after switching zones so it uses New York. After `button_ok`, the test asserts that a task was posted and that its reminder, read in the same zone, has the same DAY_OF_YEAR as `chosen`. If the ten days cross New Year, both values are still computed in the new year, so the comparison holds.